Cancelling an Uber ride sends the delete request and the status fetch at the same moment, so the status we store can reflect the ride before the cancellation is processed. Cancelling should fetch the ride's status only after the delete has come back, so the stored status matches the cancelled ride. If either call fails, the whole cancel should still fail.

Right now cancelRide builds the authorization header and looks up the stored booking status for the selected trip leg. It then passes uberService.deleteRequest and uberService.getRequest to Observable.zip, and the zip function just returns the Request. Zip subscribes to both sources together, so the GET can hit the server before the DELETE has been handled. The status we keep is then probably the pre-cancel state. Zip was only ever a way to wait for both results, not a way to order them.

I'll chain the calls instead. deleteRequest's Response feeds a flatMap that returns getRequest, so the GET is subscribed only once the delete emits. The downstream still gets a Request, and subscribeOn(scheduler) and the existing subscriber can stay unchanged. An error from either call still reaches the subscriber's error path, as before. Because the anonymous Func1 captures authorization and status, both have to become final. I also need the Func1 import and should update the comment. A test should check that getRequest is not subscribed until deleteRequest emits, and that a delete failure skips the get and fails the cancel.